The start command that runs the app against the local server only saves the screens it passes through from the launcher activity until it settles on the home screen. Nothing past home gets captured: not the drawer's podcasts, programmes, settings or alarm screens, and not the HOME2 layout's per-feature tabs or the detail screens they open. I want the command to continue from home, open each of those screens the way a user would, and save each one to target/screens/ under a readable name. Then the whole app can be reviewed from images without clicking through by hand.

Right now `run` builds the launch intent and sets up each activity in turn. After each one it idles and saves a numbered PNG. It then polls for the next started activity, and it stops after at most 10 screens or when no intent follows. The activity variable lives inside the loop, so once the loop finishes the final screen, which is home, is lost. So the first thing I need is to declare `activity` outside the loop and keep hold of it as the starting point for the tour.

The tour itself I want as data and not as a long hand-written sequence. Each step names the screen it starts from, the name of the PNG to save, and an action to perform on that starting activity. A small functional interface that is allowed to throw covers the action, and a map from name to activity lets a later step start from a screen an earlier step produced. That way the "first row of the episodes list" step can run on the ondemand screen. For each step I run the action, idle, and ask `shadowOf(app).getNextStartedActivity()`. If an intent came out with a component, I build and set up that activity. Otherwise I treat the same activity as the one shown, because a tab switch or a fragment change starts nothing. Either way I idle again, save the PNG and record it under the step's name.

`run` takes the tour as a new parameter. The standard start-up gets the drawer tour and HOME2 gets a tab tour. For HOME2 I also switch it to a start-up JSON that gives each feature its own tab, so I need to make sure the local server serves a `startup_home2_tabs.json`. One of those tabs is Radios, and it will probably need the HOME2 activity to implement the stations fragment's listener, or attaching that fragment fails. That has to be changed on the activity side too.

For the actions I use helpers that locate views by what is shown on screen rather than hardcoding layout ids everywhere. `drawer` looks for the DrawerLayout and searches its second child for the entry's text. `tab` searches `R.id.tabs` in the same way. `click` walks up from the matching TextView to the first clickable ancestor, since the label itself is rarely what handles the click. For settings I go through the data binding of the content view and click the link wrappers directly, because those rows are bound includes. `firstRow` picks the RecyclerView that is shown, has children and covers the most area inside a 1080×1920 window. It then taps the first descendant of the first row that has click listeners. Choosing by area avoids hitting a hidden list or a small horizontal one. The sleep-timer step is several actions in one: choose 15 minutes, go back to the home tab, wait, then press the FloatingActionButton.

As for edge cases: a title that is missing raises an AssertionError naming it, so a renamed entry fails loudly instead of saving the wrong screen. `firstRow` still assumes some list qualifies. If none does, `list` stays null and it throws, which is an acceptable way to fail for a dev command. The titles are the French labels from the local start-up data, so they are tied to those fixtures.

This is a start command and not an assertion test. What it should demonstrate is that every step resolves to a screen and writes its file, and the printed class name per step makes it plain whether navigation really happened or the step just re-saved the screen it started from.